In CoursesAllListFragment, calls to the RecyclerView, its LinearLayoutManager and the FragmentManager go through unclear short names (E2, v1, n0). That makes the scroll-restore logic and the fragment lookup hard to read and check. These calls should use the public library API so the code is clear and keeps working against the standard AndroidX libraries.

Right now, when the list is laid out again, the fragment reads the last visible position from the LinearLayoutManager through E2(). It then sets the adapter again and, if that position is greater than 0, scrolls back through v1(). The back handler finds this screen with n0("courses_all_list_fragment") and passes the result to AppUtils.replaceFragmentAnimated. What E2, v1 and n0 do can only be guessed from the comments. They map naturally to findLastVisibleItemPosition, scrollToPosition and findFragmentByTag, so I am switching to those names. Behaviour stays the same: the position > 0 guard, the null check on the layout manager and the tag string all remain.

MainCoursesFragment uses the same pattern and gets the same renames, and its tag "courses_main_fragment" must keep matching. The comment here says our tag has to match the one used in MainCoursesFragment.openAllCoursesList, so I'll check that the tag is still identical there. A test should confirm that the scroll position comes back after a configuration change and that the back button still finds the fragment by its tag.